The flamethrower-equipping routine for mobs is cluttered with redundant explicit casts. It casts registry lookups to Item or ItemLike and config values to Double, even though these already have the right types. The noise makes the canister-selection logic harder to read and review, and it keeps an otherwise unused import alive. The wanted result is the same behaviour written without the needless casts, so that the weighted canister pick and its fallback read clearly. Mob equipment outcomes must not change.

Right now makeMobsUseFlameThrower builds the flamethrower stack with an ItemLike cast around ZombieKitItems.FLAMETHROWER.get(). It then picks a canister through WeightedRandom.pick over three entries. Each entry casts the registry object to Item and its CommonConfig chance to Double. If the pick yields nothing, orElse falls back to a fuel canister, which is also cast to Item. The Flamethrower cast on the first line is different from the rest, because it narrows to a subtype, so I keep it. The other casts look like leftovers that only restate what the compiler already infers.

My plan is to drop those casts and the ItemLike import, which then has no remaining use in this file. I am deliberately not restructuring the pick into a helper or a loop over a table of canisters. This is a readability cleanup, and I want the resulting code to be obviously equivalent. The one thing I have to confirm is the declared types. The registry objects need to expose get() as something assignable to Item, or a subtype of it, for both new ItemStack and WeightedRandom.entry. The config values need to come back as Double, or as something entry accepts, once unboxed. I believe both hold, but I should check the declarations of ZombieKitItems, CommonConfig and WeightedRandom.entry, and then let the compiler confirm it.

Behaviour should stay the same. Weights, fallback and the random source are all untouched. A compile is the main check. A test that seeds the mob's random source and asserts which canister item comes back would pin down that the weighted selection and its fallback still match.